The view model actions cannot be handed to code that expects the `v5.a_2` zero-argument callback, because they only implement `Function0`. They should be usable as that callback type, so that calling it runs exactly the same view model action, such as saving the order.

Today `ViewModelAction` extends `w5.i` and implements `Function0`. `$arity` picks the branch, and each constructor binds one view model; for example, the `OrderViewModel` one sets 12 for `saveOrder`. The behaviour lives in `invoke()`. The callback slot I need to fill is typed as `v5.a_2`, whose name is unclear but whose single method is `a()`. Since `ViewModelAction` is not an `a_2`, it cannot go there. I make the class implement `v5.a_2` in place of `Function0`. I add an overriding `a()` that just returns `invoke()`, so the `$arity` dispatch stays in one place rather than being copied.

Dropping `Function0` means any caller that still types these actions as `Function0` needs a look and may have to move to `a_2`. I keep `invoke()` because other code probably calls it directly. A test should build an action, for instance the `saveOrder` one, call it through `a()`, and check that the bound view model method runs and the same result comes back as from `invoke()`.